The auto-update screen hands the downloaded APK to the package installer as a plain file:// Uri. From Android 7 on, passing a file:// Uri to another app throws, so the update never gets installed. The installer should instead receive a content Uri it has permission to read, and the test should check this.

When the APK exists in the external cache dir, AutoupdateActivity currently builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7+ that file:// Uri causes an exception when the intent leaves the app. I will route the Uri through AppUtils.getFileUri(this, localFile), which probably wraps FileProvider and the project's provider setup; that needs a look. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. The file.exists() guard and setResult(RESULT_OK) stay the same, and the Uri import becomes unused.

In the test, comparing getData().getPath() against the absolute path no longer works, because a content Uri's path is not the file path. I will compare the Uri with the one AppUtils.getFileUri produces for the same file and check that the read-permission flag bit is set. FileProvider keeps its path strategies in a static sCache. Each test uses a fresh temporary folder, so a stale cache entry from an earlier test could fail to resolve the file. I will reset sCache with ReflectionHelpers.setStaticField before the activity runs.